On the Send To screen, the confirmation sheet's "Total to pay" line shows the send amount rather than the total the payout calculator quotes. The calculator returns that total, but the app drops it. The line should show the quoted total, and the same value should travel with the transaction to the Confirm Send step.

The screen also needs to build against its reorganised listener classes. Its service and network lists should hold the real beneficiary service and network types instead of untyped lists. That way the listeners can fill and read them without casting.

Right now the confirmation popup gets `tvTotalToPay` from `transactionDetail.sendAmount`, followed by `currencyFromName`. So "Total to pay" always repeats the send amount. It is wrong whenever a fee applies and the calculator's total differs from the send amount. The serializable transaction detail has no slot for that total, so the number never reaches the popup. It also never reaches Confirm Send, which gets the whole detail object in its bundle.

The fix is to give the transaction detail its own total field, defaulting to an empty string like its neighbours. The payout calculator observer fills it from the calculation's `totalToPay`, next to the fee, currencies and exchange rate. The popup then reads that field. I could instead add the fee to the send amount on the client. I don't want to: the amounts are strings, the server already computes the figure, and any promo or rounding logic lives there. Showing the server's number keeps the sheet consistent with what is charged. One edge case is a popup opened before any calculation succeeds. The field would be empty and the line would show only the currency. I think that is acceptable, because the other popup fields have the same behaviour. I still need to check that validation stops the flow from reaching the popup without a quote.

The listener classes now live in `app.sendto.listeners` rather than the old callbacks package, so every import in this fragment must follow. That covers the observers for promo, confirm send, country list, network list, payout calculator, refresh token and services list, and the click listeners for confirm, network, promo, send money and service. The old imports simply won't resolve once the package moves.

`servicesList` and `networkList` are currently declared through `lazy<Any>`. That hides their element types and forces casts wherever a listener touches them. I'll type them as lists of `DataServices` and `DataNetwork`, imported from the beneficiary dataclass package, matching the types the create-recipient screen is moving to. The `handler` loses its `private` modifier. The listeners are separate classes holding a reference to the fragment, so they probably need it to post work. I'll confirm which ones do before leaving it public. Its comment about `Looper.myLooper()` needing a looper thread still applies unchanged.

The back, cancel and transaction-view click handlers are referenced as `SendToClickListener.BACK_BUTTON`, `CANCEL` and `TRANSACTION_VIEW`. Those members are being renamed to `backClick`, `closeClick` and `selectContactClick`, so this fragment has to use the new names. I still need to check that `SendToClickListener` itself declares exactly those members. I also need to check that `selectContactClick` does what the transaction-view tap did before, since the new name suggests contact selection.

A test should pin down the main behaviour. After a calculator response whose `totalToPay` differs from the send amount, the popup's total line shows the total plus the from-currency, and not the send amount. It should also check that the value set on the detail survives serialization into the `sendData` bundle used by the confirm-send navigation. A smaller check is that both calculation directions, "1" and "0", still set the total, since the observer assigns it outside that branch. Compiling the fragment against the new listener package and the typed lists covers the rest.